The torch block still builds against the old client-side block, entity, world and utility types, and those have moved to the shared core packages. As a result, torches don't fit the new block hierarchy, so placing and updating them in a world can't be checked. Torches need to work on the core types again. One placed on the side of a wall should face away from that wall. Its hit box should sit against the wall. It should drop when the wall is removed. Torches on the floor should stand upright and stay in place.

TorchBlock still imports Block's collaborators from the client.game.block, client.game.entity, client.game.tab, client.game.util and client.game.world packages: Material, the property and state types, LivingEntity, World, BlockPos, Direction, Vec3, RenderLayer, Particle, RayTraceResult, and CreativeTab. It also extends Block without an import, meaning the one in its own package. The rest of the block code has moved to game.core, so this class is the odd one out. Its overrides no longer line up with the base class it is supposed to extend, and the world it is handed is a different type.

The fix is mostly re-pointing. I import Block explicitly from game.core.block, along with Material, DirectionProperty, Property, BlockState, StateContainer, LivingEntity, BlockPos, BoundingBox, Direction, RenderLayer, Vec3 and World from game.core. Blocks stays at client.game.init, because the registry hasn't moved. The renamed pieces need real edits. The constructor's creative tab becomes ItemGroup.decorations. The particle calls in the random display tick use ParticleType.SMOKE and ParticleType.FLAME. getCollisionBox now returns MovingObjectPosition, so its signature matches whatever the core Block declares. I'll double-check that declaration rather than assume it. The particle offsets, the facing lookup and the zero velocities stay exactly as they are.

The one behavioural spot is the check that decides whether a torch may stand on the block below. Today it accepts FenceBlock, GLASS, COBBLESTONE_WALL and STAINED_GLASS. FenceBlock now lives elsewhere, so I'm tempted to import it from its new home. Instead I test against ConnectedFence from core.game.block. The package name is unclear next to game.core, and I need to confirm that this is really where that type sits. Checking the connected-fence type means any fence variant that connects counts, rather than one concrete class. The three explicit block comparisons stay as they are.

Edge cases worth keeping in mind follow from placement and support. A wall torch's facing comes from the clicked side, so clicking the east face of a block must produce a torch facing EAST in the neighbouring cell. The metadata for that state must stay 1, so saved worlds keep their meaning. The collision box for a hanging torch should only hit near the wall, not in the middle of its cell. Removing the supporting block must pop the torch off. A floor torch elsewhere must be unaffected by that removal.

Because the class now extends a different Block, other places that reference TorchBlock or its facingProperty probably need their imports updated as well. Item placement code that calls onItemUse for block items is one example. I'll compile the whole client and fix whatever still points at the old packages, rather than guess the list.

A test should start a game in a temporary directory and put stone at a known position. It should use a two-torch stack on the stone's east face and assert that the torch block appears east of it, facing EAST with meta 1. Next it should check two collision rays. One from just beside the torch toward the wall should return a hit. One skimming the far side of the cell should return null. Then it places the second torch on a floor and checks that it faces UP. Finally it removes the wall. The wall torch should become air, the floor torch should remain, and the stack should be empty.